The class comment on Gfx, which lists the image sheets by number, has a first line that runs past the column width the rest of the project's comments keep to. The comment should be re-wrapped to fit that width without changing any of its wording.

The Javadoc on Gfx lists the eleven sheets: 0 HUD, 1 UI, 2 icons, 3 stones, 4 world, 5 digits/titles, 6 menu backdrop, 7 overlay icons, 8 battle, 9 portraits and 10 hints. It also says each sheet is loaded on first use and kept until clear(), and that access is synchronized because both the loader thread and the UI thread ask for sheets. The first line is too long, so I move "backdrop" onto the next line. That pushes "until clear()" down onto the third line. The text itself does not change, and neither does the Drawer[11] array or any code.

I re-flow the comment rather than shorten it, because the number-to-sheet mapping is the useful part and should stay complete. No test is needed because nothing changes behaviour. The only check is that the mapping and the wording are still identical after wrapping.